The start-icon and prefix row used inside our TextInputLayout fields does not build against the libraries we depend on, Material Components 1.4.0 and AndroidX. It refers to helper classes, TextInputLayout members and TintTypedArray accessors that don't exist under those names. It also reads attributes by bare numeric index, which breaks as soon as the styleable order differs. I want the row to compile against the public AppCompat, AndroidX core and Material APIs, and to read its attributes by name. The start icon, prefix text, tinting, padding and visibility should keep behaving as they do now.

Right now StartCompoundLayout builds its prefix label from a class called d0_2. It routes padding, live-region and margin calls through viewcompat.ViewSupport and viewcompat.MarginSupport, and checks font scale and loads tint lists through materialres.ResourceSupport. It parses the tint mode with viewutil.ViewUtil. It reaches into TextInputLayout through a field named l and a method named p(), and it reads every attribute by literal index, such as 67, 64 and 57, mostly through single-letter TintTypedArray calls (h, e, k, d, i). It is unclear what any of these names are meant to be, and none of them resolve against the libraries we compile with. That is the whole problem: the logic is fine, but the vocabulary is wrong.

Each helper has an obvious public counterpart, so I'll map them one for one rather than write our own shims. The prefix label becomes an AppCompatTextView. Padding and the accessibility live region go through ViewCompat, the margin through MarginLayoutParamsCompat, and tint mode through Material's ViewUtils.parseTintMode. Font scale and colour lookups go through MaterialResources, using isFontScaleAtLeast1_3 for the large-font check. Attribute reads switch to getInt, getDrawable, getText, getResourceId and getColorStateList, keyed by R.styleable.TextInputLayout_* constants. Named constants are the main gain here, because literal offsets silently point at the wrong attribute whenever the styleable array changes.

Two attributes have no counterpart in Material 1.4.0: a start icon minimum size and a start icon scale type. Both were read from indices 65 and 66. I'll drop the scale-type branch entirely, so the button keeps whatever scale type it inflates with. The size becomes simply the mtrl_min_touch_target_size dimension. The negative-size check and the zero-means-untouched rule stay as they are, though with a resource dimension the throw should probably never fire. I'll put a short comment there so nobody goes looking for the missing attributes.

The padding method needs more care. It copies top and bottom compound padding, and the start padding when the icon is hidden, from textInputLayout.l, and its local variable was called suffixTextView. The behaviour it describes is aligning the prefix with the text being typed, so the public source is getEditText(). I'll rename the variable and fix the doc comment to match. The early return when the view is null carries over, which matters because a layout can exist before its EditText is added.

In updateVisibility, the trailing p() call is meant to tell the parent that the row changed size. I'll replace it with requestLayout(). Probably TextInputLayout's measure pass already refreshes the dummy drawables that reserve room for the start row, so a layout request should be enough. I should confirm that in the 1.4.0 sources. The reference comparison on content description and the ordering of tint reads before setStartIconDrawable stay unchanged.

A Robolectric test should build a real TextInputLayout with a TextInputEditText and pass attributes for prefixText, startIconDrawable and startIconContentDescription. It should check that the row is visible, that the icon is the first child and carries the description, and that the prefix shows "$". With the icon visible, the prefix start padding should be 0. Clearing the drawable should hide the icon and null its description while the row stays visible. Setting prefixTextHidden and calling updateVisibility should hide both the prefix and the row. The shared click and tint logic lives in IconHelper, which this class already calls, so I'll make sure those calls line up with it.